The forgot-password completion screen uses a navigation method whose name implies it returns to the main screen. In fact, the back arrow and the confirm button both send the user to the login screen. The method should be renamed so its name matches this behaviour, which will stop future readers from misreading it.

In ForgetPasswordCompleteActivity, the click handler routes both R.id.icon_back and R.id.button to goMain(). That method creates an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes the activity. The comments already say both controls lead to the login screen, and CLEAR_TOP drops the forgot-password screens above an existing LoginActivity. So the only thing wrong is the name. Renaming it to goLogin() makes it match what it does, and the intent, flag and finish() stay unchanged.

The method is public, so I should check whether anything outside this class calls goMain(). A layout onClick attribute or another activity could reference it. Nothing else is expected to change, and I don't plan to add a separate goMain() because nothing here goes to a main screen. Since behaviour is the same, a test only needs to confirm that either control still starts LoginActivity with CLEAR_TOP and finishes the activity.